ScreenContent still routes three plain string operations through tr5, whose method names are unclear. These are taking the first character of the patient's sex, checking a visit's doctor name for blankness, and splitting a name on spaces to build initials. Sibling screens are moving to the standard Kotlin string functions for the same work. This screen should do the same so readers can see what each call does and behaviour stays as it is today.

In ScreenContent, tr5.W(1, sex) feeds the sex initial, which is then upper-cased with Locale.ROOT. tr5.E(doctor) decides whether a doctor name counts as blank and gets dropped. tr5.R(name, new String[]{" "}) splits the name before the initials loop. The argument order and the surrounding comments suggest these are take(1), isBlank and split on " ", but the names say nothing. The other screens are being switched to kotlin.text.StringsKt in the same way: take, isBlank, split with ignoreCase false and limit 0. So I import StringsKt and call StringsKt.take(sex, 1), StringsKt.isBlank(doctor) and StringsKt.split(name, new String[]{" "}, false, 0). Keeping tr5 and renaming it is a weaker option, because the sibling files have settled on StringsKt.

The edge cases to preserve are these. A single-space split keeps the empty parts from repeated spaces, and the loop must keep skipping them as its comment says. take(sex, 1) on an empty string gives "". A whitespace-only doctor becomes null. tr5.y(part) in the loop is a separate helper and stays for now; it probably deserves a look later. A test should pin down three things: "male" gives "M", a blank doctor is omitted, and a name with double spaces still yields one initial per word.